Test teardown for the test harness is scattered. There are three variants of "everyone leaves": a plain quit, one that first revives players and sends them to spawn, and one that sends players in other worlds home by /realm. On top of that, one test class keeps its own leave and world-loading helpers. Since a player logs back in where they left, a test that forgets the right variant leaves the next test with dead players, mounted players, or players in another world with the wrong item set. I want one teardown that always leaves a clean, predictable state, and one shared way to get a named test world.

Right now Host.quitAll just runs "quit" for each online player. quitAllHome respawns dead players, ejects them, teleports them to the main world's spawn, and then calls quitAll. backToWorld runs "/realm world" for anyone outside "world" so their item set swaps back. EverydayCommandsTest has its own leaveAll, which only teleports players, so it skips the /realm item swap. It also has a world(name) copy of Host.entWorld. Which variant a test uses is an accident, and because players rejoin where they left, a weaker teardown leaks state into later tests.

I'll merge everything into quitAll, since there is no case where leaving a player dead, riding something, or in another world is wanted. For each player the order is: respawn if dead, then /realm world if outside "world", then eject, then teleport to spawn, then quit. Respawn comes first so /realm and teleport act on a live player. /realm comes before the teleport so the item set swaps back through the command rather than being skipped by a bare teleport. The teleport to spawn stays afterwards so players who were already in "world" also end up at spawn. Then I delete quitAllHome and backToWorld. I rename entWorld to cheeseWorld because the EverydayCommandsTest worlds aren't ent_* worlds.

Callers need updating. DeathTest and EntityRulesTest switch from quitAllHome to quitAll and from entWorld to cheeseWorld. EverydayCommandsTest drops leaveAll and world and calls Host.cheeseWorld(...).w. Any other users of backToWorld or entWorld probably need the same edit and still need a look. I'll run the existing suites in sequence to cover this. A useful check is that a player sent elsewhere or killed in one test rejoins the next test alive in "world" with their normal items.